The inspection reports don't agree on which writer they receive. The sitemaps report overrides the header and row hooks with one writer type while its base class declares another. Every report should take the same export writer so they compile and behave consistently.

Right now SitemapsReport overrides writeHeader and writeRow with a RowWriter parameter, but InspectionReportWriter declares both abstract methods with an OutputWriter. With @Override on them, the signatures have to match exactly. Elsewhere the same job is spread across a TableWriter in utils.export, a TableWriter in utils.table, and OutputWriter. The cause is that no single writer type is shared. Rather than adding adapters between these types, I'm moving every report onto uk.co.mivotor.utils.export.ReportWriter. That covers the base class, this report, SpellingErrorsReport, ElementLinksReport and CrawlDiffOverviewReport.

I can't import it by its simple name. These report classes already extend a ReportWriter<...> base class, so the name would clash, and I'll write it fully qualified. The now-unused RowWriter import goes. The body stays as it is: the header still has the inspected-URL and sitemap columns, and each entry from getSitemapInfo().sitemap() still gets its own row. I still need to check that writeRow exists on the new type. A test should pin down two things: a URL found in several sitemaps produces one row per sitemap, and a URL with an empty sitemap list produces no rows.